When a JieLi-based watch has its classic (3.0) audio pairing switched off in its settings, the app should still ask the watch for its 3.0 MAC during the first sync, but must not try to open an audio link to it. Nothing in the watch-job tests guards this today, so a later change could quietly start pairing audio with watches whose owners turned it off. Add a test that pins this down so it cannot regress unnoticed.

The sync tests already drive a simulated watch through connectAndSync and check the commands it receives and the data that lands in HrServiceImpl, BpServiceImpl and BoServiceImpl. Nothing checks what the app asks of the host's Bluetooth stack. An audio pairing attempt probably starts with a profile proxy request on BluetoothAdapter, likely for A2DP. So "the app did not pair audio" is best asserted as "no profile proxy was requested at all." Since only the test changes, I expect the production path already skips pairing when the watch reports 3.0 pairing off. This test records that behaviour rather than fixing it.

To see those requests I add a small Robolectric shadow of BluetoothAdapter, enabled only for this test through @Config(shadows = ...). It extends ShadowBluetoothAdapter, overrides getProfileProxy to record the profile number in a static list, then hands off to super so the rest of Bluetooth behaves as usual. This is less work than mocking the adapter, and it keeps the other tests unaffected. The list is static, so the test clears it first. Otherwise state from another test could leak in.

The test configures the simulated watch as a JieLi chip with model "J70A" and sets other-function 0x41 to 0x12 | 0x04, which stands for 3.0 pairing turned off. It then runs the first sync and asserts two things. Command 0x31 must appear in the watch's received commands, so the app still asks for the 3.0 MAC and the test is not trivially passing because sync stopped early. The recorded profile list must be empty. Checking the empty list alone would be too weak without the 0x31 check.